In place search results, pressing "Vorherige" (previous) on the second page does not bring back the first page correctly, and pressing "Weiter" (next) afterwards does not bring back the second page. Paging back and forth should always show the same pages and leave the list ready to page forward again.

prependPreviousPage resets the results and then reads up to 16 items backwards from resultCursor, inserting each at the front. When it is called, though, the cursor sits after the last item of the page currently shown. So the backward read first runs over the items already on screen, and the "previous" page comes out as the current page or a mix of the two. It also leaves the cursor before the first item shown, so the hasNext check that decides whether to add nextCommand, and the next forward read, start from the wrong place. I will remember how many results were shown before resetResults and step the cursor back over that many, guarded by hasPrevious, before reading. After the page is built I will step forward again by the number of items read. That keeps the rule the forward paging probably relies on: the cursor always rests after the last item shown. I will update the method's comment to say so.

The test should go from page 2 back to page 1. It should check the first row, the sixteenth row and "Weiter", and a size of 17, which means no "Vorherige" row. Then it should page forward again and get exactly the same second page as before.